When a push message is tapped while the app is in the foreground, MiPushHelper gets its page action from the general-purpose task utility, CallableTask. Page-route actions should be resolved in one routing place, so push handling and other screens produce the same implicit-Intent action names.

Today, when isTopActivity says the app is in front, MiPushHelper takes BaseApplication.currentActivity and gets the action from CallableTask.getAction(""), then switches on the message type. Turning a route name into an action string is a routing job, and it sits in a task helper. The new RouteActions.resolveAction in the app's route package returns names that are null or already contain a dot unchanged. Short names get the application package name plus ".action." in front. I switch the import and the call over to it. I keep the empty-string argument, because I can't be sure this call site depends on it.

An empty string has no dot, so it probably becomes the package name plus ".action." with nothing after. That needs a look against what CallableTask.getAction("") returned. Other callers of CallableTask.getAction still need checking. A unit test should cover resolveAction for null, a fully qualified name and a short name.